The long-click handler in SelfLongClickListener copies `controller` into throwaway locals such as `c` and `c2` before every use. This makes a short method harder to read. It should use `controller` directly, with exactly the same dialogs, strings, listeners and codes as today.

When edit mode is off, onLongClick does one of two things. In private mode it shows a confirm dialog with the quit-private title and content, passing `true` and a GroupActionListener built with code 5. Otherwise it opens PrivacyDialogs with GroupCallbacks built with code 3. Each branch first copies `controller` into a local (`c` or `c2`) and reads `activity` through that copy, and the private-mode branch also reads `getStr` through it. The copies do nothing, because `controller` is not reassigned inside the method. So I can inline them and keep every argument in the same order. The same clean-up applies to similar aliases in MarkLongClickListener and DelayedStartRunnable.

Reading the field several times inside one synchronous call on the UI thread should behave the same as caching it once. A test should check that the edit-mode check and the `return true` are unchanged. It should also check that private mode still opens the confirm dialog with listener code 5, and that normal mode still opens the privacy dialog with callback code 3.